In endless play, the multiplier indicator can be set to frame index 5 (for example after a PLUS_TWENTY payout), but the multiplier graphic is loaded as only four frames, so that index is out of range and the indicator shows the wrong image. Every multiplier state should map to a valid, correct frame.

The resource manager slices "multi.png" into a 4×1 grid when it builds itemMultiTAtlas. Gameplay, though, sets multiSprite's current tile to 5 after a PLUS_TWENTY payout, and that is past the last valid index of 3. The asset probably holds seven frames side by side, the same count used for "itemmulti.png" in the same atlas, so slicing it by four makes every frame too wide and leaves the higher indices with no frame at all. I'll change the column count to 7 and leave the game code that picks the index alone, because the indices already match the intended states. The cause is the wrong slicing, not bad index logic. The wider frame count doesn't change the space multi.png takes up in the 512×128 atlas, because only the tile width changes. I still need to confirm the image really has seven equal columns.

The test should check more than the index. It should also assert that 5 is less than multiSprite's tiled texture region tile count, so that a region which doesn't actually contain that frame can't pass unnoticed.